The emergency work dialog renders its title through app.content.TextKt.Text. Other screens call PlayerControls.Text for the same job. Text drawing should go through one shared composable, so every screen gets the same behavior and styling and the duplicate wrappers can later be retired.

In EmergencyWorkDialogs the title is drawn with TextKt.Text. It takes the body style from HouseTypography.LOCAL and textColor from the palette. The modifier from d_2.E gives 8 above and 24 below. ScreenContent, AttachedPopupContent and ParkingScreenContent reach the same text composable through PlayerControls.Text. The parameter list is identical in every case: text, modifier, color, a run of defaults, style, composer, then the flags 48, 0 and 131064 here. So the wrappers only add indirection. I'll call f2.m2_2.b directly and pass the same arguments unchanged, because it takes the same positional signature. I'll also swap the TextKt import for f2.m2_2.

Other files use the fully qualified f2.m2_2.b. Here a plain import is enough, since nothing else in the file is named m2_2. The remembered pickerHandler block comes after the text call, and its slot order is unaffected. Once no caller is left, TextKt and PlayerControls may become removable, but that needs a project-wide check. A UI test should confirm that the title still renders with the same padding, color and style.